When an upload resumes block by block, each new block request is built with the index of the block that just finished, so the wrong part of the file is read and sent under the wrong block size. Later blocks should use their own index. Also, when a request fails, the open file is never released. It should be closed so failed uploads do not leak it.

After a block completes, this path builds the next mkblk request. It passes blockIndex to both HttpUploadUtil.makeBlockLength and HttpUploadUtil.nextChunk, and only then increments mCurBlockIndex. The comment says that ordering is on purpose, but the request is for the next block. With the finished block's index, the length in the URL and the chunk read from raFile both describe the previous block. That probably re-sends data or gets the size wrong, most likely on the final, shorter block. I'll pass blockIndex + 1 to both calls and keep the increment where it is, since mCurBlockIndex should still end up at the new block. I'll also fix the comment. I still need to check that blockIndex really matches mCurBlockIndex before the increment.

In onPostExecute, only the temporary compressed file gets deleted. I'll close mFileIO when isRequestSuc is false, log any failure through PALog, and set the field to null so it can't be closed twice. The success path probably closes the file somewhere else, which I should confirm. A test should check that the second block's URL length and chunk offset match block two, including a short final block, and that a failed request leaves mFileIO null.